The Advanced settings screen can show the wrong URL-box mode. Its label does not reflect the display choice that the dialog saves and the web view clients read. Preferences may also be read before they are set up. The screen should show the saved choice reliably on open.

Right now onCreate in Activity_Adavance reads every setting from Prefrancemanager without first making sure the preference store is initialised for this activity. Depending on entry path, that could fail or return defaults; I'll call Prefrancemanager.init(this) right after super.onCreate, before any getter runs. The URL-box label is filled from getUrlBox(). The dialog listener, though, saves the selection with setUrlBoxDisplay and writes it into URL_Box_TExt. So the label on reopen comes from a different accessor than the one the dialog writes, and probably doesn't match.

I'll read getUrlBoxDisplay() instead. That keeps one source of truth, and it is the value the web view clients now switch on. Those switches throw on null, so getUrlBoxDisplay needs a non-null default; that still needs checking. The dialog writes activity.title_text and URL_Box_TExt, so both fields must be accessible. A test should pick an option, reopen the screen and expect the same text. It should also cover a fresh install showing the default.